The secondary `ChatMessage` constructor still builds from the old `FirebaseMessage` model. Chat data is now delivered as a different message type, and that type exposes its fields under new names. `ChatMessage` must be constructible directly from that type so messages keep their timestamp, viewed and server-received state, date, and sort order.

The secondary constructor of `ChatMessage` currently takes a `FirebaseMessage`. It copies over ids, sender and receiver details, order and chat type, widget, and reply permission. It reads `timeStamp`, `isViewed` and `isServerReceived`. From `timeStamp` it derives `date` through `DateUtils.getDateSinceLong`, and it takes `sortIndex` from `duration`. The incoming model is now `ChatMessage2`, which names those three fields `timestamp`, `viewed` and `serverReceived`. So I am switching the parameter type and renaming those reads. The date should come from the same `timestamp` value.

Every other field keeps its current name. That includes `firebaseKey` being filled from `localText`, an odd mapping that I am leaving exactly as it is. It is also why I am not adding an adapter or keeping a second constructor. The mapping stays one-to-one and the old type can drop out.

Callers that still construct `ChatMessage` from `FirebaseMessage` will need a look, and so will any nullability differences in the new fields. A test should build a `ChatMessage2` and check three things: `timeStamp`, `isViewed` and `inServer` map through correctly, `date` matches `timestamp`, and `sortIndex` equals `duration`, not the timestamp.